Across the Swing UI code, alignment and orientation arguments are passed as bare integers such as 0 and 4, with comments explaining what each number means. The calls should state their intent directly, so that readers and reviewers can trust them without memorising Swing's numeric codes. On-screen behaviour must not change.

In ReferenceField the read-only text field is centred by calling setHorizontalAlignment(0), and a comment above the call explains that 0 is SwingConstants.CENTER. The code works, but the meaning lives only in the comment and can drift from it. The same habit appears in TitledValuePanel, OrderRow, OrderExportDialog, SummaryPanel, DownloadStep, MathExpressionDialog and OrderEntryPanel5, where 0 and 4 stand for CENTER and RIGHT. DownloadStep's JProgressBar(0) is an orientation, not an alignment, and 0 there means HORIZONTAL.

I'll import javax.swing.SwingConstants in each file and pass the named constant, choosing CENTER, RIGHT or HORIZONTAL according to what each call takes. The named constants hold the same int values as the literals, so the compiled behaviour stays the same. Because nothing observable changes, compiling and a quick visual check are enough, though an assertion that the field's alignment equals SwingConstants.CENTER would lock it in. The explanatory comments become redundant and may be trimmed later.